The request that fetches nearby communities is written against an HTTP client whose names are unreadable. The packages are b and com.c.a, the classes are ad, e, b_2 and d_2, and every builder call and callback is just a or b. No one can tell which call sets a parameter, which sets the tag, or which callback reports an error. I want this request written with the project's readable OkGo and okhttp3 names, and it must behave exactly as it does today.

In fetchNearbyCommunities, com.c.a.b_2.a(url) builds a request on the selectByNearby endpoint. A chain of .a(...) calls then sets the tag and the id, type, km, page and rows parameters, with rows fixed at 10. The request is started by .b() with an anonymous d_2. That d_2 overrides two methods, both named a. The one taking (e, ad, Exception) handles failures and routes messages containing "500" to CommonUtils' msgWork. The one taking (String, e, ad) checks isLoginExpired and otherwise parses the result. Because the names overload each other, it is easy to override the wrong callback.

The sibling API classes are moving to the readable names in the same way. There, b_2.a maps to OkGo.get and b_2.b to OkGo.post, the one-argument .a maps to tag and the two-argument .a to params, .b maps to execute, and com.c.a.b.d_2 maps to StringCallback. So this request stays a GET. The callbacks become onError(Call, Response, Exception) and onSuccess(String, Call, Response), with okhttp3's Call and Response taking the place of e and ad. I keep the callback bodies as they are, so the failure messages and the "请登录" path do not change. I could wrap the client behind a project interface instead, but that would go further than the sibling classes do, so I don't.

The imports have to change with the code, and nothing else in this file needs to move. A test should check that a GET is sent with id, type, km, page and rows=10 and with the given tag. It should also check that an error mentioning 500 yields msgWork and that a login-expired body reports "请登录".